The bridge code reads poorly because two central fields have misleading names. The method name that a web page calls on the app shell sits in a field called `id`, even though each message already carries a `callId`. The permission checker's `PermissionQueue` is held under the name `policy`. Anyone reading the dispatch, timeout or permission paths has to stop and work out what these really hold. I want names that say what the values are, and no change in behaviour, so the bridge is easier to maintain and review.

In WebBridge the incoming message handler gets the requested method from `bridgeMessage.id`. It uses it to switch on the hash of the method name, to look up the `RegisteredStream` in `methods`, to build the "This app shell does not offer …" error, and to fill `launcher.request`. In the same file, `permissionGate.policy.isGranted(permission)` decides whether to fall through to the rationale check. Both names are misleading. `id` sits right next to `callId`, which really is an identifier, so it looks like a second one. `policy` is typed as a `PermissionQueue`, which is not a policy at all. I plan to rename them to `method` and `permissionQueue`, matching what they actually hold.

This has to be a plain rename across every use, with the semantics left alone. `BridgeMessage` needs its field and constructor parameter renamed. `PermissionGate` needs its field, its constructor parameter and its own `shouldShowRationale` check updated. Other readers need the same update: `ShellTask`'s timeout message and `PermissionsHandler`'s loop that checks each permission against `config.policy`. The rest of the project probably has more readers of `.id` on a `BridgeMessage` or `.policy` on a gate, so I still need to search for them, since any I miss will fail to compile. I'm not adding accessors or keeping the old names as aliases, because duplicate fields would only spread the confusion.

Because nothing should behave differently, a test should check the visible outputs stay the same. An unknown method should still return UNSUPPORTED_METHOD with the method name in its text. A timeout should still report "<method> did not finish in time." A permission that `isGranted` reports as granted should still skip the rationale path.